The pre-registration screen keeps the user's chosen stream in a field whose name is misspelled: it reads "Steam" instead of "Stream", and a code comment repeats the same typo. It confuses anyone reading or searching the code for stream handling, and makes the selection logic look like it concerns something unrelated. The field and its references should be spelled correctly. How the screen behaves, including sending stream 0 when nothing is selected, must stay exactly as it is.

In the activity, the private field mSelectedSteam holds the StreamEntity picked in the spinner. loadSpinner sets it from onItemSelected, but only when property.getStreams() is non-null and non-empty. In onAnimationCompleted of the ProgressButton listener it is read as mSelectedSteam != null ? mSelectedSteam.getId() : 0, and that value goes to networkManager.submitRegistration. The comment in loadSpinner also uses the misspelled name when it explains the fallback to stream 0. Nothing is broken at runtime. The problem is purely the name, which hides the field from anyone grepping for "Stream".

I'm doing a plain rename to mSelectedStream in the declaration, the listener assignment, the null-checked read and the comment, and leaving the logic alone. The null fallback to 0 and the hidden-row case keep working as they do now. The field is private, so the references in this file should be all of them, though I'll still grep the project for the old spelling in case it shows up in other files. No new test is really needed. Compiling and checking that registration still sends the selected stream's id, or 0 when there are no streams, is enough to confirm nothing changed.